When a teacher opens the class chooser and the class list fails to load, for example because the server is down, the progress dialog stays up with no explanation. Pressing Done then crashes the app, because no class is checked. The chooser should tell the teacher that the information is not available, close its dialog, and ignore Done until a class is chosen. Separately, chat rooms between a teacher and a guardian are keyed so that different id pairs can produce the same room. Teacher 1 with parent 141 collides with teacher 11 with parent 41, so their messages mix. Each pair needs a distinct room. The tests should cover both cases.

Today ChooseSubjectActivity's Done handler looks up the checked button with findViewById(subject.getCheckedRadioButtonId()) and calls getTag on it straight away. The existing comment admits this throws when nothing is checked. populateClasses checks the first button, so that only happens when the list is empty or never loaded. The AQuery callback also runs populateClasses whatever the response, and a null JSONObject from a network failure is never handled, so the progress dialog is probably never dismissed. The fix belongs in the activity, not in a guard upstream. The callback should dismiss progressDialog and show a toast when the object is null. Done should simply return when the checked button is null. That is cheaper than disabling the button and re-enabling it once data arrives, and it also covers an empty list returned by a working server.

In TeacherScreensTest I extend chooserOpensTeacherScreenWithClassInHeader. I start a local server that answers with an empty body, point DataHolder.MainUrl at it, and launch ChooseSubjectActivity. The test then waits until ShadowToast reports "Information not available" and asserts the latest dialog is not showing. Finally it clicks Done and asserts the activity is not finishing. MainUrl has to be restored and the server stopped in a finally block, or later tests would hit a dead host. The method now needs throws Exception for the server setup.

The chat room key probably joins the two ids with nothing between them, so "1"+"141" and "11"+"41" are the same string. Adding a separator such as an underscore fixes that. The room name the guardian-chat test writes to changes to "12_41". The parent-side tests need the same new form, plus a case showing that teacher 1 and parent 141 get their own room.